The two request methods in HttpUtil that decode gzip-encoded responses never close the decompression stream or the response body. They do not close them after a successful read, and they do not close them when reading fails. Each such request can therefore hold on to a connection and its buffers, and under repeated use this can exhaust the client's connection pool. Both methods should always release these resources, while still returning the same decoded UTF-8 string they return today.

In both gzip branches, the code wraps response.body().byteStream() in a GZIPInputStream and reads it in 4096-byte chunks into a ByteArrayBuffer. It then builds the string, but neither the GZIPInputStream nor response.body() is ever closed. If the constructor or a read throws, for example on a truncated or malformed gzip payload, the exception propagates and the body stays open. On success it also stays open. With an OkHttp-style client, an unclosed body probably keeps the connection from returning to the pool.

I want to declare gzipInput as null before a try block and create and read it inside the block. A finally block will close gzipInput if it was created and then close response.body(). Closing the body separately matters because the GZIPInputStream constructor can throw before the wrapper exists, and in that case only the body close releases anything. Try-with-resources would be tidier, and it could declare the body as a resource alongside the gzip stream. The explicit finally keeps both paths uniform. The decoded string is still built after the block from the buffered bytes, so the return value does not change. Closing the body after closing the wrapper is probably harmless, but that is worth confirming. Tests should show that the body is closed both on a normal gzip response and when the payload is corrupt. The non-gzip else branches still need a look to see how they release their bodies.